In NewsFragment, the AdManager field is named accessChecker. The name hides the fact that it shows interstitial ads and suggests it performs some access check, which misleads anyone reading the click handler. The field should be named after what it actually holds, with no change in behaviour.

NewsFragment creates an AdManager in onCreate from getActivity() and stores it in a field called accessChecker. The item click listener then calls accessChecker.showInterstitialAfterClicks with an AdCallback, and the detail opens either after the ad closes or right away if no ad is shown. Nothing in how the field is used involves access control, so the name does not fit. I rename it to adManager to match its type. I keep this a pure rename rather than restructuring how the ad is created or invoked, because the one-interstitial-per-click logic is fine as it is.

Every reference has to move together: the declaration, the assignment in onCreate, and the call in onClick. Any other uses elsewhere in the file still need a check so the build does not break. TVFragment's ChannelGroupAdapter has already been renamed to ChannelGroupSection, since it extends StatelessSection and is added to groupAdapter as a section. Its local variable is already section as well. Behaviour should not change, so compiling and a quick click-through are enough. I don't see a new test that would pin anything down.